ManageTableDocument and its nested ManageTable and Keha interfaces no longer line up with the type system resources on the classpath. The type system name still matches, but the handle strings these interfaces ask for do not exist in it, so the `type` constants do not resolve and the interfaces cannot be used. Every sibling interface that shares this type system has the same fault. Each handle should match the current resources exactly, so these document types load and parse again.

Each interface resolves its `type` constant in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the fixed system name `schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C`, then calls `resolveHandle` with a string. The system name is still right. The handle strings are out of date: `managetable19b0doctype`, `managetablecf3belemtype` and `keha092celemtype` no longer name entries in that type system. The comment on ManageTableDocument says the handle has to match the compiled resources. When it does not, the static initialiser yields no usable SchemaType, and anything that touches the interface fails.

The fix is to point each constant at the handle that the resources now contain. For ManageTableDocument these are `managetable391cdoctype`, `managetable3127elemtype` and `keha0a98elemtype`. I am not changing the system name, the class loader lookup or any accessor. Changing the resources to fit the old strings would be the wrong direction, because the resources are the source of truth and many interfaces depend on them. Handles are not named by type alone: Keha appears as a nested type in several documents, and each one has its own suffix. So I have to match each handle to its enclosing interface and not copy suffixes between files.

The same mismatch affects the other interfaces on this type system. That includes TellimusteLisamineDocument with its nested TkalTeenus and EpostStaatus, TellimusteStaatusResponseDocument with Paring and Keha, LemmaVastusManus and its Lemmad array, and WriteLogDocument. All of them need updating together, and any remaining interfaces on this system still need a check. A test should load each interface, assert that its `type` is non-null, and check that the type's document element or name is the expected one. It should also parse a small sample for ManageTable that carries Keha content.